Adapters report a missing required field in inconsistent ways: some call a project helper under one of several names and others call other variants. The choices adapter should report a missing "choices" the same standard way as the other Kotlin adapters, so parse failures look alike everywhere.

Today `ChoicesAdapter` reads the "choices" list and, if it is still null afterward, throws `Helpers.missingField(reader, "choices")` from `app.graphql.builders`. Across the adapters the same idea goes by three names: `missingField`, `missingFieldException` and `missingFieldError`. That makes the errors hard to track and easy to get subtly wrong. Apollo's api package already provides a top-level `missingField` that takes the reader and the field name. Kotlin code can call it directly, so for this file I drop the `Helpers` import and import Apollo's function instead. The Java adapters probably keep going through `Helpers`, now under a single name, because calling a Kotlin top-level function from Java is clumsier.

The behaviour must stay the same. A null means the key never appeared and must throw, while an empty list is still accepted. Other Kotlin adapters need the same swap, and `NodeAdapter` still needs a look. A test should check that JSON without "choices" throws the missing-field error naming "choices", and that `[]` yields a `MultiChoiceField` with an empty list.